In the book list, a row can end up showing the wrong cover or a blank one when its cover is skipped because it matches the compared book's cover, since recycled rows keep whatever image they showed before. Each row should always show its own book's cover.

Right now onBindViewHolder calls resetHolder and then skips ImageLoader's display call whenever isOpen is set, itemCompare is non-null, and both cover URLs are non-empty and equal. The skip is meant to avoid reloading an image that is already there. But RecyclerView reuses holders, so the holder being bound may never have shown this cover. resetHolder may also clear ivIcon; that still needs a look. Either way, the skip can leave a stale or empty image.

The skip should only happen when this holder already shows this URL. I give BookViewHolder a coverUrl field and set it right after each display call. Then I add one condition: load unless item's cover URL equals holder.coverUrl. Dropping the optimisation altogether would also work, but it would reload covers the original comparison meant to avoid. A new holder has a null coverUrl, so equals returns false and the cover loads. Empty covers still go through the existing branch. A test should bind a recycled holder that showed another cover while covers match, and check that display is called. It should also check that rebinding the same holder with the same cover skips the reload.